The query-options type used for OData update and fetch calls carries an unclear, meaningless name (a7_2) across view models, the provider interface and its implementations. Call sites like the PAN card reset should read clearly as query options, which makes the update-mode settings easier to understand and maintain.

In the PAN card view model, the reset builds an a7_2, sets its j field to UpdateMode.REPLACE and sends it with the update, so the reset comment and the cleared rejection reason are written along with every other property. Nothing here is broken. The trouble is that a7_2 says nothing about what it holds, and the same type runs through the v1_2 provider interface, MetadataOnlyProvider, ProviderInvocation, u1_2 and ComplaintViewModel. ProviderInvocation and u1_2 fall back to the shared a7_2.q instance when no options are passed in.

I'm renaming the type to QueryOptions everywhere instead of adding a wrapper or alias. A wrapper would leave two names for the same thing. The rename changes no behaviour: REPLACE stays set in both update paths, and null options still resolve to the q default. Every import and signature that uses the old name has to move together, or the build breaks. That includes the u1_2.g line, where QueryOptions.q is assigned to a b7_2, so that assignment still needs checking. No new test is strictly needed. Existing tests should still show that the PAN reset sends REPLACE with the comment "NA" and a null rejection reason.